The points screen in the user centre loads the balance and the four histories by calling a jump_to address that carries the session cookie. Today that call and the score address passed to it go over plain http. Both should use https, and a test should keep them from falling back to http.

Right now UserIntegrationActivity builds a return_to URL for the score_accounts endpoint and puts it inside the jump_to request. The jump_to request gets the cookie stored for the domain through HttpRequester.setCookie. Both addresses are written as literal http strings, so the cookie goes out without https. The fix is to change the scheme to https in both literals. The score URL matters too: it is the target the sso service redirects to, and leaving it on http would send the follow-up request over http as well. Other points calls, such as check-ins, the address, and exchanges and raffles, probably need the same check, and their tests should assert it the same way.

The fake server only sees paths, so the test cannot read the scheme from the server side. I plan to record URLs on the client side through a request interceptor on the shared HttpClient. It will capture the target host's URI plus the request URI, and the base class will expose it as sentUrls(). In balanceAndTheFourHistoriesFromTheUserCentre I start recording before tapping rlayout_record. Then I assert that some recorded URL starts with the https jump_to address and that none start with http on the sso host. Checking both directions catches a partial fix.